AlertReceiver counts the cards due for review this hour in three subjects: English, Farsi literature and Arabic. It keeps those counts in variables called x, y and z. Later the same variables decide which notification to show and supply the number in its message. Anyone reading that part has to trace back to see which query each letter came from, and it is easy to match a count to the wrong subject's notification. The counts should have names that say which subject they belong to. Behaviour, message text and notification ids must not change.

Today the receiver runs three count queries. The first counts rows in g_6, the second counts rows in g_5, and the third is a longer query. In each case it reads the single integer into x, y or z, then closes the cursor and the database. After that, each count is checked with greater-than-zero. A ReviewNotifier is built with the count joined into a Persian message. x goes with the English message, id "11" and tag "english". y goes with the literature message, id "12" and tag "farsi". z goes with the Arabic message, id "13" and tag "arabic". The pairing is right, but it only shows at the point of use. The table names g_6 and g_5 say nothing about the subject, so the letters carry no meaning anywhere.

I'll rename the variables to englishCount, farsiCount and arabicCount, following the subject that each notification already uses. I'm taking the subject from where each count is used, not from the table names, because the tables give no hint. I'm not moving the three queries into a helper or a loop over subjects, even though the code repeats itself. That would be a structural change with more risk, and all I want here is readability. The same kind of cleanup is going into BoxRepository, where the cursor gets a plain name, and into TextHelper's parameter names, so this fits that pass.

Nothing else should change. The SQL text, the hour-based timestamp, the cursor handling, the greater-than-zero checks, the message strings, the ids and the tags all stay as they are. These are local variables, so no other code refers to them. A test, if we add one, should check that each subject with a non-zero due count produces exactly one notification, with the matching id and count in its text, and that a zero count produces none.